The footer behavior and its sibling behaviors are written against unclear names: a base class `CoordinatorLayout.c_2`, overridden methods `e`, `p` and `z`, and an interpolator `b_2` from `b.k.a.a`. Nobody can tell which CoordinatorLayout callbacks these hook into. They should read as the standard public androidx API. The footer must still slide out and back with vertical nested scrolling, going GONE once hidden and VISIBLE once shown.

Today `FooterBehavior` extends `CoordinatorLayout.c_2<View>` and overrides `e`, `p` and `z`. It builds its static interpolator from `b.k.a.a.b_2`. Reading the signatures, `e(parent, child, dependency)` returns true for every sibling, so it is probably `layoutDependsOn`. `p(..., target, int, int, int[] consumed)` has the shape of `onNestedPreScroll`, and `z` with its axes argument is probably `onStartNestedScroll`. The interpolator is probably `FastOutSlowInInterpolator`. I am renaming these to `CoordinatorLayout.Behavior`, `layoutDependsOn`, `onNestedPreScroll` and `onStartNestedScroll`. Once they carry those names, the `@Override` annotations make the compiler check each signature against the library. A wrapper or an adapter layer would only hide the problem. I am leaving the method bodies alone: the direction-change check on `dyConsumed` against `scrollOffset`, the offset bookkeeping and the visibility toggling.

The same fixes are needed in `FBehaviour`, `DetailsBehaviour`, `SwipeCustomBehavior` and the nested behavior in `FooterView`. The `SwipeRefreshLayout` superclass in `CustomSwipeLayout` and the Glide calls in `EmbedView` need the same treatment. I still need to check the remaining call sites. A test should confirm that a downward nested scroll hides the footer and marks it GONE. It should also confirm that an upward scroll brings it back as VISIBLE, and that reversing direction partway through behaves the same as before.